The report-building code in ReportData still casts elements it pulls from typed lists back to their own type. This happens for the first report bean, for each food type in its type list, and for each food item in the item lists, in both the report-type path and the goods path. The lists are already generic, so these casts do nothing except add noise and trigger redundant-cast warnings. I would like those casts gone so the code reads cleanly and compiles without the warnings. What the reports contain and how they are built must not change.

Both report paths in ReportData take the first element of mPrintFeedList as a Ykc_ReportBean. They get its Ykc_PrintFoodTypeFeed and loop over the List<Ykc_PrintFoodType> it returns, keeping only types whose getPrintMenuType() is non-null and not blank after trimming. Later loops go over a list of food items and copy each name, unit and similar fields into a Ykc_MenuItem. Every element fetched by get(i) or get(0) goes through an explicit cast to its own type: (Ykc_ReportBean), (Ykc_PrintFoodType), (Ykc_PrintFoodItem).

printfoodTypelist is declared as List<Ykc_PrintFoodType>, so that cast is plainly redundant. For mPrintFeedList and for the item list the loops use, I need to confirm their declared element types before dropping the cast. If mPrintFeedList is a List<Ykc_ReportBean> and the item list is a List<Ykc_PrintFoodItem>, the casts add nothing and only produce warnings. If either were raw or declared with a wider element type, removing the cast would break compilation. In that case the right move is to tighten the declaration, not to keep the cast.

I am not touching the filtering, the `size() >= 1` guard, or the fields copied into Ykc_MenuItem. The comment noting that blank type names are skipped, so the result can be shorter than the type list, stays true. The only real question is whether generic types line up. Since no other file changes alongside this one, I should check the getters that feed these lists, such as getList() on Ykc_PrintFoodTypeFeed and whatever supplies the item list, and make sure they return properly parameterized lists. Unchecked warnings can also move around when declarations are tightened, and I should watch for that.

Runtime behaviour should be identical. With correctly typed lists, the compiler inserts the same checkcast implicitly, so a wrong element type would still fail at the same place. A test only needs to confirm that, for a feed containing a mix of blank and non-blank menu-type names, both report-building methods produce the same Ykc_ReportTypeBean entries and the same Ykc_MenuItem keys and values as before. Covering an empty mPrintFeedList, which should yield an empty list, guards the size check.